The anti-addiction repository decides whether the real-name auth tip has already been shown, keyed by the current user ID. It should read the user ID the same tolerant way the login repository does, so nothing breaks or goes astray when no user is known yet, such as at startup migration or before login.

AddictionRepository currently calls UserRepository.getUserId() in three places. The startup restore block passes it to Q1SpUtils.hasAuthTipStatus. setAuthTipStatus and isAuthTipStatus append it to keyAuthTipStatus to build a per-user preference key. When no user is loaded, that value is probably null or unreliable. The key could then become something like a literal "null" suffix, or the call could fail during early restore. LoginRepository is moving its user-ID lookups, including hasUserId and the login-times keys, to getSafeUserId(). I'll use the same accessor here rather than add null checks at each call site, so all repositories build per-user keys the same way.

GameAuthTipDialog marks the tip as shown through setAuthTipStatus(true), so this setter and isAuthTipStatus must share the exact key. A test should check that a set-then-read round trip works both with a logged-in user and with none, that no call throws, and that two different users keep separate flags.